Signing in to see the Facebook friends leaderboard can leave the player stuck behind a loading dialog that never closes. This happens when the friend-list request comes back empty, for example with an expired token. It also happens when the score server does not answer or gives anything other than a success reply. A login error is also dropped silently, so whatever is waiting on the login result never hears back. Every outcome should close the loading dialog and report back, and the friend list should still appear when only the score server is down.

Right now the chain runs in this order: login, then the Graph friend-list request, then handleResponse, then submitScore on its own thread. Only one path in this chain ends the loading state. That path is a check field equal to Success, in any case, which reaches the finally block. The finally block hides the dialog, calls completionListener and clears friendIds. The other exits leave the dialog up. A null JSONArray from the friends request just skips the handling. A non-Success or missing score reply falls through. The login callback's onError is empty, so loginListener never learns of the failure, even though a cancel is reported as false.

I'll close each of these exits where it occurs. When the Graph array is null, I'll call gameActivity.hideLoadingDialogOnUi. When submitScore gets any reply other than Success, or none at all, an else branch will hide the dialog and call completionListener. In onError, I'll report loginListener.onLoginResult(false), the same as a cancel. One option the code suggests is to widen the existing finally so it covers every path. I'm not doing that, because that block also clears friendIds, and I want that reset to stay tied to a successful submit. So the failure branch does not touch friendIds, and the comment on submitScore needs to say so. friendIds is filled from the Graph callback and cleared on the submit thread, so two threads probably touch it. I'll change it from an ArrayList to a CopyOnWriteArrayList typed as List so those accesses don't collide. Anything that expects an ArrayList still needs checking.

The tests should cover two cases. First, an expired token makes the Graph requests answer null, and the shown LoadingDialog must still go away. Second, with the score server pointed at an address that doesn't answer, clicking the Facebook friends button must close the dialog and still fill the list adapter. A login-error test that checks for a false result would also be worth adding.